The splash screen's handler for the ad-config server response, and its interstitial ad listener, have unclear dollar-numbered names (SplashScreen$2, SplashScreen$1). Tests must construct them by those names to drive the success and failure paths. The names say nothing about what the classes do, and they hang on their position in the file. I want these helpers, and similar ones in the ads code, to have readable, purpose-based names that tests can reference directly. Routing, config parsing and push setup should behave exactly as before, and the existing tests should keep checking the same things.

SplashScreen posts the package name to the config endpoint and passes a response handler built from the activity itself. When the interstitial is set up, it registers an ad listener built the same way. In the code these are SplashScreen$2 and SplashScreen$1. The names are unclear and say nothing about purpose. The tests in this file call onSuccess and onFailure on SplashScreen$2 directly, with a canned JSON answer, and CropTest does the same. Every reader has to work out what "$2" means. The code also breaks if the helpers are ever reordered.

I'm turning them into named static nested classes of SplashScreen. The response handler becomes ConfigResponseHandler, extending JsonHttpResponseHandler. The listener becomes InterstitialAdListener, extending AdListener. Each keeps a single constructor that takes the SplashScreen, so call sites only change the name. I prefer nesting to top-level classes because both reach into the screen's state: interstitialAd, the static adConfigs, and startActivity/finish. Keeping them inside SplashScreen keeps that access package-local and the type visibly tied to its owner. The listener keeps its routing as is. On load it shows the ad. On close or on load failure it goes to TapToStartActivity when the first config has localAdEnabled, and to MainActivity otherwise. The same naming pass applies to InterstitialAdManager's no-op JSON handler and to AdClickHandler's touch, close, back-key and click-count helpers.

The constructors must stay reachable from the test package. The tests sit beside SplashScreen, so package-private should be enough, but I still need to check that. The new imports are there only because the nested classes now live in SplashScreen's own source: Header, JsonHttpResponseHandler, the JSON types, OneSignal, AdListener and Log.

In this test file, every `new SplashScreen$2(...)` becomes `new SplashScreen.ConfigResponseHandler(...)`. That covers route(), the OneSignal toggle case, failedAnswerKeepsDefaultConfig, and the two ad-mode loops. CropTest gets the same change. The assertions stay the same on purpose. After onFailure(500, ...) there is still exactly one default AdConfig2. localAdEnabled still follows the answer. Setting "onesignal" to true still produces a builder with unsubscribeWhenNotificationsAreDisabled. Next-activity routing stays the same for each combination of all_checkad and check_localad. If those tests pass under the new name, the rename changed no behaviour.